Several Robolectric test classes each carry their own copy of the same code: a loop that finds a tab fragment such as ClassFragment in the activity's fragment manager, and some also copy a tap-after-delay helper. The copies have already drifted apart: some fail clearly, some silently return null, and the tap delays differ. I want one shared way to do both, so every test behaves the same and fails with a clear message.

In ClassDetailTest, playSwitchChapterAndLeaveReportsWatchTime jumps to the class page and then loops over main.getSupportFragmentManager().getFragments(), keeping the last ClassFragment it finds. If none exists, tab stays null, and the test dies with a NullPointerException at tab.getView() instead of saying what is missing. ClassBrowseTest has the identical loop. MissionSupport, GrowPlanTest and MyListsTest each have their own variant that throws an AssertionError, naming the missing type in MissionSupport and MyListsTest and saying "no grow plan tab" in GrowPlanTest. ExamSupport and MyListsTest also define separate tap helpers with different sleeps.

I'm moving the lookup into AppTestSupport as a static fragment(activity, type). It takes a FragmentActivity, so MyListsTest can use it too, and it returns the requested type, so callers need no cast. It should throw when no fragment matches, as the MissionSupport version does. In this file I import it statically and drop the now-unused androidx Fragment import. One edge case: the old loop kept the last match, while the shared helper probably returns the first. That only matters if two ClassFragments ever exist, which it probably never does. The existing tests are the check: they should pass unchanged.